The check box column setup in DeviceTable uses an editor variable named hpbcr, which reads like a renderer rather than an editor. Separately, the shared static selection counter in HpCheckBoxCellState is called Generation, which is easy to confuse with the per-cell generation field. Rename both so their roles read clearly, with no change in behaviour.

In DeviceTable's setup, a single HpCheckBoxCellEditor serves every row of the "selectForDownload" column, and cel is registered as its cell editor listener. The local holding it is named hpbcr, and the "cr" suffix suggests a cell renderer, which is misleading next to the real HpCheckBoxCellRenderer set on the same column. I'm renaming it checkBoxEditor. It is a local used only for addCellEditorListener and setCellEditor, so nothing outside this constructor is affected. The getColumn lookups stay as they are.

In HpCheckBoxCellState, the static counter Generation differs from the instance field generation only in case, so "generation=++Generation" is hard to read. I'm renaming it lastGeneration, since after each selection it holds the most recently handed-out value. It is private, so only that class needs the update. Neither rename changes behaviour: the counter still starts at 0, and a box that is cleared keeps its old generation. Existing tests on selection order should pass unchanged, with no new cases needed.